The candle-chart drawings, KlineZoomLineDrawing among them, cast the renderer's adapter to KlineAdapter just to read the current item, the previous item and milestones. The casts are noisy and tie each drawing to one concrete adapter class. They should use the renderer's adapter directly, with unchanged behaviour.

In drawForeground, KlineZoomLineDrawing reads the current index from renderer.getAdapter(). It then casts that same adapter to KlineAdapter to call getCurrentItem and getItem(currentIndex - 1) before forwarding them to ChartTheme.onKlineUpdated. The drawing is parameterised on CandleRender. Alongside this, the adapter that CandleRender exposes is probably being typed so that getCurrentItem and getItem already return CandlePoint, which makes the cast redundant. I still need to confirm that the adapter type offers getCurrentItem, and getMilestones and getMilestoneBitmaps for CandleDrawing, before I drop the casts. Once the casts go, the KlineAdapter import in this file is unused and should go too.

The logic stays the same. The callback fires only when item and chartTheme are non-null and renderer.isTouchHit() is true. Index 0 still passes null as the previous bar, and milestones stay null here. The sibling drawings (ZoomLineDrawing, CandleDrawing, ShortSellAreaDrawing, ShortSellPointDrawing) get the same cleanup. This is mainly a compile-level change, so the key check is that the build succeeds. A test could also confirm that onKlineUpdated still receives the same current item, the previous item or null, and the same index on touch.